The formula bar editor still relies on the old text-buffer and shared-constants classes in the local package. The rest of the spreadsheet code, including the cell edit state, the empty handler, the sheet and the record reader, is moving to the shared model library's text buffer and cell base. Bring the formula bar in line with them so that it compiles against the same types and draws the name box with the same fill color as before.

Today FormulaBarEditor keeps two scratch buffers, previousRegion and dirtyRegion, typed as FixedBuffer and built with their no-argument constructors. It reads the name-box fill color from Constants.boxFillColor. While active, it clears previousRegion, calls Workbook.formatColumnName to write the column name into it, and appends the one-based row number to form the cell reference. Neighbouring classes are switching to app.model.TextBuffer and app.model.CellBase. The editor sits next to CellEditState and the listener interfaces, which now pass TextBuffer, so leaving it on FixedBuffer would mismatch types at those boundaries. It also probably would not build once the old classes go away.

I import TextBuffer and CellBase from app.model and retype both fields and the local reference variable. I read boxFillColor from CellBase, since that is where the constants now live. TextBuffer has no clear method, so I use reset to empty the buffer before it is reused. I still need to confirm that reset fully empties the buffer, and does not just move a cursor, so that a shorter reference does not keep leftover characters. I also need to check two other things: that Workbook.formatColumnName and the other formatting helpers now accept TextBuffer, and that append(int) writes decimal text. A test should pin the reference text after moving between cells, for example a two-letter column followed by a single-letter one, with the row shown one-based. It should also check that the box color is unchanged.